The scan-result observer in SearchByCodeActivity resolves product-store calls through an implicit AppKeeper receiver, so a reader cannot tell which calls reach the shared store and which reach the activity. Every store call there should name AppKeeper explicitly, and scan-result behaviour should stay exactly the same.

Today the observer on mViewModel.mScanData wraps its whole `when (scanData.type)` in `with(AppKeeper)`. Type 3 calls `writeProducts(scanData.products)` and opens ScanCodeResultActivity if that succeeds. Types other than 2 and 3 call `clearProducts()` and open the same screen if that succeeds. Because AppKeeper is the implicit receiver, those calls look like activity methods. Only `this@SearchByCodeActivity` being qualified keeps the start call correct. If AppKeeper or the activity gains a member with the same name, resolution could change without any warning.

I'll turn the block into `run` and call `AppKeeper.writeProducts` and `AppKeeper.clearProducts` explicitly. That keeps the block's structure and comments unchanged and removes the hidden receiver. I need to check the type 2 branch for any unqualified AppKeeper member, because under `run` it would stop compiling or bind to something else. A test should confirm that type 3 opens the result screen only when the write succeeds, and that types other than 2 and 3 open it only after the clear succeeds.